When a user enters a zero amount written with decimals, such as "0.00", the amount validator lets it through instead of flagging it as zero. Month balance totals that add up to zero with a decimal scale also count as non-zero. Any numerically zero value should be treated as zero, whatever its scale.

In AmountValidator, the zero check compares the amount to ZERO with ==. In Kotlin that calls BigDecimal.equals, which also checks scale. So 0.00 is not equal to ZERO, and it slips past the AMOUNT_ZERO branch. It is not below ZERO either, because the < operator uses compareTo, which ignores scale. The result is that it ends in AmountValid, or in MORE_THAN_LIMIT if maxAmount is somehow below zero. The hasNonZeroTotal extension has the same problem: a total that sums to 0.00 counts as non-zero.

I'll test zero with signum() in both places. That is scale-independent and reads clearly. compareTo(ZERO) == 0 would also work, but signum() states the intent directly. The order of the checks stays as it is: empty, zero, negative, over the limit. Other BigDecimal equality checks against ZERO elsewhere probably need the same look. Tests should pin down that "0", "0.0" and "0.00" all yield AMOUNT_ZERO. They should also check that -0.00 counts as zero, not as LESS_THAN_ZERO, and that a month whose entries sum to 0.00 reports no non-zero total.